BodyFragment loads the "身体" emoji categories and their contents through a chain of calls whose names say nothing: c_2.d(this), two different .a(...) calls, and an a_2 callback type. It also implements a listener interface called BaseAdapter.d_2. Anyone reading or changing this fragment has to guess what each call does. The same style runs through the sibling fragments (EmoJiBodyFragment, EmoJiFaceFragment, FaceFragment, DIYFragment). The request code in this fragment should read as a plain HTTP request: a client, an API object, and a callback. The item-click listener it implements should carry a readable name. The request behaviour itself must not change.

Right now BodyFragment makes two requests, one in initData and one in getContentDate. Each starts from c_2.d(this), passes a CommonEmoticonsApi with setCate1("身体") (plus setCate2 for the content call) through .a(...), and then passes an anonymous a_2<HttpData<CommonEmoticonsBean.DataBean>> through another .a(...). The two .a calls are overloads with different meanings, which is the heart of the readability problem. The class also implements BaseAdapter.d_2, which is probably the item-click listener, since the fragment handles taps on grid items.

The fix is a rename, not a restructure. I'll refer to the library types as HttpClient and HttpCallback. The chain becomes HttpClient.post(this).api(...).request(...), and d_2 becomes BaseAdapter.OnItemClickListener. I'm not wrapping the chain in a helper or a shared base method, even though the same pattern repeats in every fragment. That would change structure during a pure naming pass and make the rename harder to check.

The arguments, the onFail logging text, and the callback bodies stay as they are, so the adapter updates and the ViewPager resizing are untouched. All of this only compiles if the library and BaseAdapter declarations are renamed in the same change. I also need to verify that "post" really names what d() did before, and that the callback methods still match.

The sibling fragments need the same edits. DIYFragment also gets addFragment and setLazyMode on its pager adapter, and setOnClickListener in place of the bare a(new int[]{...}). Its SwitchButton.b_2 listener keeps its name for now.

There is little logic to test. The main check is that the project builds. After that, a manual or instrumented run should confirm that both body requests still post cate1 "身体" and that tapping a category still reloads the content grid.